The Prime screen's voucher flow has no end-to-end check. Today nothing proves that typing a voucher into the voucher sheet, redeeming it, and landing back on the Prime screen shows an active Prime. The test backend only knows which voucher codes are valid, not what Prime each one grants. We want a screen-level test of this flow, with vouchers that carry what they grant.

Right now `PayRoutes.primeVouchers` is a plain collection of valid codes, and the use-case and view-model tests add "WELCOME" with `+=`. That is enough to check that redeeming succeeds, and that a second redemption behaves as expected. It says nothing about which Prime the voucher unlocks, so the stub probably cannot return a meaningful active subscription afterward. I am turning it into a map from code to a number, probably the plan or period granted. Then the stub can answer the active-subscription call with something concrete. The existing tests become `primeVouchers["WELCOME"] = 1`, and the routes that read the collection still need a look so they use the map's value.

The new test in `PrimeJobsTest` turns the `isPrimeVoucherEnabled` remote flag on and restores it in a `finally`. It maps WELCOME to 2, signs in, opens `PrimeScreenDestination`, and waits for "Select plan". From there it opens the sheet through "Footer button", types into the first field, and presses "Redeem". It then waits for "Prime invoice button title", which only an active plan shows. The voucher card is last on the page, so the test uses a tall `w400dp-h3000dp` screen to make sure the card is laid out. Autoadvance is off, and `tick` drives the clock, so the field lookup is retried until the sheet composes.